The subscription and dialog code finds headers and methods by bare integers. In the incoming subscription request, Expires is 10, Event is 18 and To is 4. Each number relies on a nearby comment to say what it means. That is hard to read, and it is easy to get wrong: 10 means Expires as a header id but NOTIFY as a method id elsewhere in the same package. These lookups should name the header they mean, so a reader can check each one without a table. Behaviour must stay exactly the same.

Right now DsSipIncomingSubscriptionRequest calls getHeaderValidate with literal ids. It uses 10 to read Expires when deciding whether a SUBSCRIBE is a fetch, and 18 for the Event header in both notifier-building paths. It uses 4 when it sets the To tag on the response. Each call has a comment such as "18 is the Event header id" to explain the number. Those comments are the only link between the number and its meaning. Nothing would flag a wrong id, and the cast would just fail or return the wrong header at runtime. The number 10 also appears as the NOTIFY method id in the subscription manager, which shows how little a bare integer tells the reader.

The header ids already exist as named constants in DsSipConstants in the DsSipObject package: EXPIRES, EVENT and TO. I'll import that class and use the names in place of the literals. I'll drop the explanatory comments because the names now carry that meaning, and trim the To-tag comment to just "set the to tag." I won't add a local table of ids or a helper wrapper. That would copy what the library already defines and could drift from it. The constants should hold the same values the literals had, so every lookup, cast and exception path stays the same. It's worth a quick check that DsSipConstants.EXPIRES, EVENT and TO really are 10, 18 and 4.

The same pattern repeats in the outgoing subscription request, the subscription manager (both header ids and the 9 and 10 method ids in the key switch), the invitation and reinvitation classes, and a few other places. Those should be converted together so no magic numbers are left. There is no new behaviour to test. Existing subscription tests should pass unchanged: fetch detection from Expires, Event being carried into the notifier, and the To tag landing on the response.